The catalog product model is named `ProductItem2`. The name says nothing about what the class represents and reads like a leftover duplicate. Every adapter, fragment, response wrapper and listener that handles catalog products has to spell it out. We want the model to carry a descriptive name across the codebase, with no change in behaviour or in the JSON mapping.

The product model is imported and used under its old name everywhere. GiftAdapter holds a list of them, returns one from getSelectedGift, and binds one per row. BasketFragment keeps the gifts list and loops over it. Repository stores and looks up products by id. Category, BasketResponse and PromoItemsResult deserialize lists of them through Gson. ProductListener takes one in its callbacks. The "2" suffix carries no meaning, so I'm renaming the class to CatalogProduct rather than adding an alias or a subclass, which would leave two names for one thing.

This is a pure type rename, so every import, field, parameter, return type and local loop variable has to follow. That includes files beyond these, which I still need to find with a project-wide search, for example other adapters and Kotlin callers of Repository. The @SerializedName keys such as "productItems" and "selectableGifts" stay untouched, so the wire format is unaffected. The GiftAdapter behaviour, where index 0 is preselected and an empty list throws on get, stays as it is. The main check is that the project compiles and that Gson still populates the renamed type from existing basket and catalog responses.